In PlayerStateListener, several callbacks and a helper take parameters named only `z` or `i`, so a reader cannot tell what the flags and numbers mean. Give these parameters descriptive names so the listener's intent is clear to maintainers, without changing its behaviour.

PlayerStateListener implements OnPlayerStateChangedListener and forwards ad start and end to a private notifyPlayingChanged, which passes a single boolean to AudioFocusManager.getInstance().handlePlayingChanged. The parameters are named `z` and `i`, which says nothing. In onAdStarted the boolean probably marks whether playback is resuming from the background, so I'll call it isBack. In onAdEnd the boolean and int probably mean whether a mid-roll ad exists and which kind of ad ended, so hasMidAd and endAdType. In notifyPlayingChanged the flag is plainly the playing state, so isPlaying, and the handlePlayingChanged call uses it.

I'm only renaming parameters. The bodies, the AppMethodBeat markers and the true/false values sent on ad start and end all stay the same. Parameter names aren't part of the interface contract, so OnPlayerStateChangedListener and its other implementers need no edits. No new test is needed. Existing behaviour, the playing state reaching AudioFocusManager on ad start and end, should simply still hold.